When a homework page in the H5 view asks to open a mock exam, the app does not take the student into the exam. Today the test expects only a "未安装模考模块" toast. The wanted outcome is that the exam opens from homework. It should show the homework's exam name as its title, and it should be tied to the homework task the page gave. The exam should also be treated as coming from H5, so the student returns to the homework afterwards. Opening a mock exam from the native side must work as it does now.

Right now AnswerHomeActivity accepts only a paper id. Its toolbar always shows the fixed txt_mock_exam_answer_home string. When the student starts the paper, the success callback takes the task id from the server response, data.getTask_id(). It builds the PublishEntity with it and launches TestPaperV1Activity with the H5 flag hard-coded to false. So even if the H5 bridge could open this screen, the exam would not know which homework task it belongs to. It would not show the homework's name either, and it would not behave as an H5 exam once the student finishes.

My plan is to carry three extras: the task id, the exam name and an is-H5 boolean. A second startActivity overload sets them. The existing two-argument startActivity delegates to it with nulls and false, so native callers keep their current behaviour. The other option was a separate activity for the homework case. But the paper loading and the hand-off through sPaperPageList and sPaperDetailData are identical, so extra intent fields are the smaller step.

Null is the edge case to handle. If no exam name arrives, the toolbar falls back to the existing string. If no task id arrives, I keep using data.getTask_id() from the response, so the native path builds the same PublishEntity as before. When a task id is given, it wins over the server's value in both the PublishEntity and the taskId argument. The H5 flag is read with a false default. Paper id display and the result id passed through stay as they are. What TestPaperV1Activity does with isH5 when the exam ends still needs a look, to confirm that it really returns to the page.

Other parts have to change as well. The H5 bridge's homeToExam must call this new overload and pass id, taskId and taskName. homeToExamDetails needs somewhere to go, which is a minimal SchoolReportActivity that shows the result id in its title. The H5 module then needs a dependency on the mock-exam module. The routing test should check that homeToExam starts AnswerHomeActivity with paper id "mx001". It should also check that homeToExamDetails with resultId "r7" opens the report, titled "模考报告 r7". Asserting the task id and the H5 extra on the started intent would help too.